The trade screens (the shared abstract TradeFragment base and its buy and sell subclasses) use field and local names that say nothing about their role: mLabel2 and mRight2 for the input row's label and unit, lv for the view model, tv_sfox_label in snake case, rv for a validity flag, sell1 for the best sell price, and code for what is really the trade password. Anyone reading or changing the order flow has to trace each one back to its layout id or its use. Rename them so each says what it holds. The screens must look and behave exactly as they do now.

The base class looks up two views by framework ids, android.R.id.text2 and android.R.id.tabs, and stores them as mLabel2 and mRight2. Those names only echo their position in the layout. The trade-mode switch shows what they are. In one branch the label gets bourse_value_hint and the other view gets bourse_value_right. In the default branch they get bourse_amount_hint and bourse_amount_right. So one is the caption of the amount/value input and the other is the unit shown to its right. I'll call them mInputLabel and mInputUnit. The view ids stay as they are, because renaming ids would touch the layout, and I only want a readable field name.

In onActivityCreated, the view model taken from mTrade.viewModel is held in a local called lv. That gets used for the integral observer, the cached market condition, requestMarketStatus, and the marketCondition observer. Calling it viewModel makes the block read plainly. The local tv_sfox_label is a view found by R.id.tv_est_sfox_label and placed in both the mFadeIns and mFadeOuts arrays. estSfoxLabel fits Java naming and still points to the same id. The arrays hold the same three views in the same order as before.

In SellFragment.checkTrade the flag rv starts true and is cleared when market mode finds no top buy price. It is also cleared when the input NU exceeds the available NU, and that second check only runs if the flag is still true. valid says what it means. The ordering matters, because the second message must not show after the first has already fired. A rename keeps the short-circuit on the flag intact.

In BuyFragment, sell1 is the result of getTopSellSfox, so topSell matches the getter. It is used in the null/zero check, in the comparison with getValueSfox, and in the formatted dialog message. All three uses have to change together. SellFragment.onTrade receives a String named code and passes it as the last argument of createOrder. Calling it password describes it better, but that is an inference from how the submit flow uses it. Before settling on the name I should confirm what createOrder calls that parameter and what the caller passes in. The parameter name in an override doesn't affect dispatch, so the base declaration can keep its own name. Matching it would still be tidier if it's a plain rename there too.

I'm not touching behaviour here. Restructuring the mode switch, or moving the framework-id lookups to dedicated ids, would be a bigger change with layout risk. Each rename is local or private, so nothing outside these classes can depend on the names, except that subclasses might reference protected members. The fields I'm renaming are private, though, so the subclasses can't see them.

There is no new logic for a test to cover. What matters is that the app still compiles and the screens behave the same. On the buy and sell screens, switching between limit and market mode should still swap the caption and unit text. The fade animation should still act on the price field and the estimate label. Market sell with no buy orders should still show only its one message. Market buy below the top sell price should still show the limited dialog with the formatted price.